The interstitial ad load callbacks for the level activities (level3 to level9) are written against unclear short names: c1.b_2, e.i_2, Q0.j_2, b and d. They should use the standard Google Mobile Ads callback type, error type and method names, and the activity base type, so readers can see which SDK callbacks fire.

AdLoadListener2 extends c1.b_2, keeps an e.i_2 owner plus an index, and overrides b(Q0.j_2) for a failed load and d(Object) for a successful one. Each method switches on index to pick which level activity the owner is cast to. None of those names says what it is, so nobody can tell that b is the failure path or that the owner is the app's activity base class. The other load callbacks in the project, such as AdLoadHandler2, InterstitialLoadCallback and AdLoadCallback4, are moving to the same naming. This one has to follow, or the shared types drift apart.

I'll make the class extend com.google.android.gms.ads.AdLoadCallback, type owner and the constructor parameter as BaseActivity, and rename b to onAdFailedToLoad(LoadAdError) and d to onAdLoaded(Object). The switch bodies and case numbering stay as they are. Since owner is still downcast by index, a mismatched activity still throws ClassCastException on the first callback. The @Override annotations will make the compiler confirm that the new signatures really match the SDK base class. The casts inside onAdLoaded probably need the same InterstitialAd type the sibling classes use, which still needs a look. A test should check that each index stores or clears the ad on the right activity.